Several Robolectric tests each write their own loop to wait for a notification to be posted. The message notification test spins on Thread.yield for up to 10 seconds, and when it fails it prints the raw notification objects, which tell you nothing. The incoming call test repeats much the same loop. These tests should share one way to wait for and look up posted notifications. The wait should not busy-spin, and a failure should list what was actually posted in readable form, so that flaky or failing notification tests are easier to diagnose.

Today awaitNotificationWithText in MessageNotificationTest polls for up to 10 s. Each pass idles the main looper, scans the shadow NotificationManager for a notification whose EXTRA_TEXT contains the text, and calls Thread.yield when nothing matches, so it burns CPU the whole time. On failure it asserts with String.valueOf of getAllNotifications(), which gives object dumps rather than titles and text. findNotificationWithText scans the manager the same way. The notifications package already has a PostedNotifications helper with a similar category-and-text wait that sleeps on a monitor for 10 ms between polls, but it is package-private and tied to a category. So this test, and IncomingCallActivityTest, keep their own copies.

I'm making the shared helper public and giving it four things: a predicate-based wait with a present flag and a timeout in milliseconds, a find method, a shown form of a notification's title and text, and a readable dump of what was posted. Then this test delegates to it. The predicate form lets this test match on text alone and lets the call test add its actions check, which a fixed category/text signature would not allow. I keep the 10 s timeout here, so the test's expectations do not change. A local shownText keeps the existing EXTRA_TEXT-only match. The helper's own "title | text" form would also match titles, and that could loosen the absence checks.

The assertNull(findNotificationWithText("are you there")) check stays an immediate lookup. Since the helper's wait now declares InterruptedException, awaitNotificationWithText has to declare it too. The calling test methods probably need a throws clause, and that still needs a look. The NotificationManager and Context imports become unused. The existing tests pin this down: the message text is still found after the Glide crop, and the absent text is not.